The ActionButtonBinding constructor takes its binding component as an unclear type, androidx.databinding.e_2, instead of the data binding library's public component type. The binding should accept the standard component so that it compiles and works with ordinary data binding code.

Right now ActionButtonBinding's constructor declares its first parameter as androidx.databinding.e_2 and hands it directly to super(bindingComponent, root, 2). I can't tell what that type is meant to be. ViewDataBinding's constructor probably expects a DataBindingComponent, so the super call and any subclass that passes the usual component will likely fail to match. I'll import androidx.databinding.DataBindingComponent and use it as the parameter type. I don't want a cast or an adapter around the unclear type, because that would keep a dependency on a name nobody can explain.

The rest of the constructor stays the same. It still reserves 2 local observables, and the field assignments, including subTitle stored as subtitleText, are untouched. A null component should still pass straight through. Other classes that refer to similarly unclear library types need the same treatment. BlurTransformation, for example, is moving to Glide's BitmapTransformation API. Subclasses of ActionButtonBinding need checking to confirm their super calls now match. A test should build the module, inflate the layout through the binding, and check that button, icon, container, titleText and subtitleText are all bound.